In the chat hub, an attached video shows only as a static element with no clear way to start it. Users should see a recognizable play affordance on video attachments, with an accessible description of "播放", so it is obvious the video can be played and screen readers announce it that way.

In ChatHubScreenTest, after a message is sent with one image and one video, the test waits up to 10 seconds for a node whose content description is "视频" and then checks that a node described as "图片" exists. So the video attachment probably renders with a content description that just names it as a video, with nothing marking it as playable. I want the video preview to carry a play control described as "播放", which tells both sighted and assistive-technology users what tapping it does.

The rendering composable for video media needs that play overlay or icon with the new description. It still needs a look whether anything else depends on the old "视频" label. The test should wait for a "播放" node, which pins down that the play affordance actually appears once the video loads. The image assertion on "图片" stays as it is, and so do the checks on the stored media names and image bytes.